Clean up the redundant casts on `findViewById` results in GalleryActivity and the other activities and helpers. The compiler and lint flag them, they add noise, and they hide which casts are actually doing something. Cleanup only: behaviour must stay exactly the same.

In GalleryActivity's setup, the main RelativeLayout, the AdView and the GridView are each fetched with an explicit cast on `findViewById`. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing and only produce redundant-cast warnings. I'll drop them and let inference do the work. A cast stays only where the target type cannot be inferred. The behaviour is the same: with or without the cast, a view of the wrong type would still fail with ClassCastException at that assignment.

The same cleanup goes across the rest of the project. That means ActionActivity, SplashActivity, MainActivity and ImageGridAdapter. For the calls passed straight into `LayoutHelper.setupMainLayout`, inference should take the type from the parameter, though I still need to confirm that method is not overloaded. I'll also remove the `(String)` casts on `AppData.favorites.get`, which should be a typed list. In TaskRunnable, the casts on `signalCache` map lookups go too, provided those maps are declared with generic types. Any imports that become unused are removed. No new test is needed; the build, plus a quick launch of each screen, should confirm nothing changed.